FilterCheckbox takes its modifier as an odd p0.i_2 type and has to unwrap it before passing it to Controls.filterCheckbox. Callers that hold a standard Compose Modifier cannot pass it directly. The entry point should accept androidx.compose.ui.Modifier so it matches the rest of the UI code.

Today FilterCheckbox declares its first parameter as p0.i_2. When bit 1 of defaults is clear, it calls p0.i_2.unwrap(modifier) to get a real Modifier for Controls.filterCheckbox. When the bit is set, it falls back to Modifier.Companion. It is unclear what p0.i_2 adds. Other composables, such as SearchTextField and mobileNumberField, are moving to the plain Modifier at the same time, along with call sites that build modifiers through PaddingKt.padding and SizeKt.fillMaxSize. Keeping this one on the wrapper would leave an inconsistent boundary.

I change the parameter type to Modifier and pass it straight through. I import androidx.compose.ui.Modifier and drop the unwrap call. The defaults-bit fallback to Modifier.Companion stays the same. The remaining arguments still go through as before: the casts on onCheckedChange and label, checked, the composer, and 0. Colors was ignored before and is still ignored. Any remaining callers that pass p0.i_2 still need a look so they compile against the new signature. A test should check that a supplied modifier reaches filterCheckbox unchanged, and that Modifier.Companion is used when defaults has bit 1 set.